ShareController no longer builds against the current ImageShareHelper and DelayedLoadingDialog APIs: the host activity reference it uses and the dialog's text argument no longer match. Sharing a generated image to WeChat must keep working as before, with its loading dialog and share sheet.

Right now startSharing builds a DelayedLoadingDialog from hostActivity and passes "正在生成图片" as message. The bitmap callback casts hostActivity to BrowserActivity and hands hostActivity to WxUtil.shareImage. The helper's host reference probably now goes by activity, and the dialog takes the text as title. So I point every use at activity and pass the text as title. The same kind of API shift hits the week report activity. There the title bar's contentView becomes getContentView() and the module's mineJsViewModel becomes setMineJsViewModel, so those call sites need updating too.

One subtlety is that the local val activity = activity as BrowserActivity shadows the inherited name. Its initializer still reads the outer reference, and the later shareImage call gets the cast BrowserActivity, which is still an Activity. The cast still throws for a non-BrowserActivity host. I should check that the title slot shows the loading text the way message did. A test should confirm that the loading dialog appears with that text and that choosing WeChat or Moments calls shareImage with the host activity and the bitmap.